When a page in the in-app web view opens a product, it still goes to the old goods details screen. The same happens when an H5 link marked as gradient opens: it goes to the old activity web view. Other entry points are moving to the new goods details screen and the general web view. This page should match them, so users see the same screens whichever way they arrive.

Right now CurrencyWebViewActivity starts GoodsDetailsActivity when a valid goodsSn comes back. When isGradient is "1", it starts ActWebViewActivity. In that gradient branch it adds "&user_id=" to the url when the url contains one of the shop hosts. The same move is going on at other call sites. PayResultActivity, MyReceiver, NewHomeSearchActivity, SearchResultActivity and GoodsDetailsBrandAdapter are all moving their goods and gradient-H5 targets to NewGoodsDetailsActivity and CurrencyWebViewActivity. This screen should follow them.

The fix is narrow. I swap the import and the goods-details intent target, and I point the gradient branch at CurrencyWebViewActivity itself. The extras stay as they are: "goodsSn" and the url with user_id. The new screens probably read the same keys, but I still need to check that, and also check that CurrencyWebViewActivity handles whatever gradient extras the branch puts in. I could have dropped the isGradient split entirely, since both branches now open the same class. I keep it because the url handling differs by branch. Now that the class opens a new copy of itself, I want to check that this doesn't loop without end through launch modes or back-stack growth. A test should confirm that tapping a product opens NewGoodsDetailsActivity with goodsSn, and that a gradient link opens CurrencyWebViewActivity with the right url.